Logging in with the lockout flow has two problems today. Wrong-password attempts keep counting even after the user logs in successfully, so earlier mistakes still push toward a block. And when the user does get blocked, the result comes back as a success, so callers treat the blocked user as logged in. A successful login should start the count again. A block should be reported as a failed login that carries the server's message.

In MAuthenticationRepository, getAccessTokenBlockUser keeps mAttemptCounter for the life of the repository instance. Its KDoc says a successful login leaves the counter and mUserDoc unchanged. So failures from before a good login still add up. The block branch also returns MDataResult.Success(blockResponse.message ?: ""), and the comment there admits that Success does not always mean a token. I could have callers inspect the payload to tell a token from a message, but that is fragile. The simpler fix is to make Success mean exactly "logged in". I'll set mAttemptCounter to 0 just before returning Success(token), and leave mUserDoc as it is. The successful-block branch will return Failure(Exception(blockResponse.message)).

Both comments need updating to match. Any caller that read the block message out of a Success probably needs a look, because the message now arrives as the exception message. The test should run two bad attempts, then a good login that succeeds, then two more bad attempts. At that point no bloquear_usuario call should have been made. A third bad attempt should then give a Failure whose message is the server's block text.